In the fee picker dialog, a user can end up with one preset box still checked (or an amount typed in) while the fee the dialog hands back is a value they have already deselected. This happens because the selected fee only updates when something is checked, never when it is unchecked or when the typed amount is cleared. The confirm button stays enabled, so the user confirms a fee that no longer matches what the screen shows. Whenever a box is unchecked or the typed amount is emptied, the fee should follow what is still selected: a checked preset, or else the typed amount.

Each of the six preset checkboxes (add0, add5, add10, add15, add20, add25) has its own listener. On check, it gives that box the highlight background, gives the other five the plain background, enables sureTv and sets feeStr to the preset. On uncheck, it restores the plain background and checks whether any other box is checked or moneyEt has text; if neither, sureTv is disabled and greyed. The text watcher on moneyEt works the same way: non-empty text sets feeStr to the text, and the other branch only decides whether sureTv stays enabled. Nothing ever changes feeStr in any of these "off" branches.

That is the bug. The check branch only resets the other boxes' backgrounds, and the uncheck branches test whether other boxes are still checked, so several boxes can apparently be checked at once, alongside a typed amount. If I check 5, then 10, then uncheck 10, sureTv stays enabled because add5 is still checked, but feeStr is still "10". Clearing moneyEt while a box is checked leaves feeStr holding the old text. The sure handler probably reads feeStr, so the value it returns can be one the user has just deselected.

My fix is one private helper, refreshFeeStr, called in every "off" branch: the six uncheck branches and the empty-text branch of the watcher. It walks the boxes in a fixed order (0, 5, 10, 15, 20, 25), takes the first one checked, and otherwise falls back to the moneyEt text when it is non-empty. The existing enable/disable logic stays exactly as it is. I'm also updating the comment above the listeners so it says feeStr falls back to a box that is still checked, or to the typed amount.

I considered two other approaches. One is to keep a history of check order so that unchecking falls back to the previously checked box. That adds state to six near-identical listeners just to preserve an ordering the UI never shows. The highlight background already marks only the last box checked, and unchecking that box leaves nothing highlighted as a hint. The other is to compute the fee only when sureTv is clicked. That would change when feeStr is meaningful, and other code may depend on it. A fixed priority is simple, matches what is visibly checked, and leaves the check branches untouched.

Some edge cases need care. If nothing is checked and the text is empty, the helper leaves feeStr unchanged. That is tolerable because the existing branch disables sureTv in exactly that case, but feeStr then holds a stale value, so nothing else should read it in that state. The text is read fresh through moneyEt.getText(). Whether the watcher sees the text before or after the change depends on which callback it is in, and I still need to check that. When a box is unchecked while text is present, the fee switches to the typed amount, which seems right. One gap remains: typing text while a box is checked still overwrites feeStr with the text. The check-in-any-order semantics there deserve a separate look.

Tests should cover these cases. Check 5, check 10, uncheck 10: the fee is "5". Check a box, type an amount, uncheck the box: the fee is the typed amount. Type an amount, check 10, clear the text: the fee is "10". Check 15 and 20, uncheck 20: the fee is "15", not "20". Uncheck everything with empty text: sureTv is disabled, as it is now.